The `SharedHelpers` class in this file still carries the Kotlin set builders (`setOf`, `linkedSetOf`, `singletonSet`), `unwrapValue`, and a ByteBuffer-to-file writer exposed only as an unclearly named `h` override. All of them go through helpers with unclear names, so it is hard to tell what they rely on, and tests cannot be written against them. These helpers should live only in the `SharedHelpers` copy that uses the Kotlin and Glide types directly. The writer should be reachable as a normal Glide encoder `encode` call. Behaviour must stay the same, including the empty-set instance, ordering, and returning false on a failed write.

Right now this copy of `SharedHelpers` holds several unrelated helpers. `unwrapValue` checks for an `o_2` wrapper and passes its field `a` through `y.d_2.i`, and returns any other value unchanged. `setOf` calls `de.h_2.F` for a non-empty argument list and returns the shared `r_2.o` set when the list is empty. `linkedSetOf` sizes a `LinkedHashSet` with `ba.e_2.r` and fills it through `de.h_2.D`. `singletonSet` wraps `Collections.singleton` with an `oe.j_2.e` null check. The `h(Object, File, p2.i_2)` override casts the data to a `ByteBuffer` and writes it with `k3.a_2.d`. On `IOException` it returns false, and it logs under the tag "ByteBufferEncoder" only when `Log.isLoggable` reports level 3. None of these names say what they are, which is the real problem.

The other `SharedHelpers` copy already works against readable library types. There these helpers become plain calls: `CompletedExceptionally` with `ResultKt.createFailure`, `ArraysKt`, `EmptySet.INSTANCE`, `MapsKt.mapCapacity`, `Intrinsics`, and `ByteBufferUtil.toFile`. The writer becomes `encode(Object, File, Options)` once that class implements Glide's `Encoder`. I am moving the code outright rather than leaving forwarding stubs here, so each helper has a single definition.

On this side I delete the five members and the imports they alone used: `Log`, `de.r_2`, `File`, `IOException`, `Collections`, `LinkedHashSet` and `Set`. `ByteBuffer` stays imported here. I still need to check whether this class's implements list keeps an interface that only `h` satisfied, and whether any callers reference these helpers through this copy. The code has to keep four behaviours intact:
- An empty `setOf` returns the shared empty-set instance, not a new set.
- `linkedSetOf` keeps first-seen order and drops duplicates.
- `unwrapValue` leaves unwrapped values untouched.
- A failed write returns false instead of throwing.

The tests should pin down each of these in the destination copy:
- `setOf()` is the same object as `EmptySet.INSTANCE`.
- `linkedSetOf("b", "a", "b")` iterates as "b", "a".
- `setOf("a", "b", "a")` has size 2.
- A `CompletedExceptionally` carrying an exception unwraps to a `Result.Failure` holding that exact exception.
- A plain string comes back as the same reference.
- `encode` writes the buffer's bytes to a temp file and returns true.
- Aiming `encode` at a directory makes the write fail, so it returns false.

Because `encode` calls `android.util.Log`, the test class probably needs to run under Robolectric.